Flash forms don't work end to end in the embedded server. A form with format="flash", or a calendar placed in an ordinary HTML form, should put an embedded movie on the page. That embed needs to carry the form's Flash variables, such as the calendar's selected date, and its movie URL needs to actually be served, with every control the form holds: text inputs, selects with their query options, and calendars. Today the page and the movie request don't deliver this, so these forms can't be used. I'd like it working and covered by a test against a running server.

The test harness writes each page class listed in `pages` out as a .cfm file under a temporary web root, and it fetches pages over HTTP. Only `DocumentPage` is there now, so nothing exercises Flash forms. On the runtime side, `MxmlOutput.compile` hands back whatever `CFFlexApi.compile(mxml)` returns, with no Flash variables set and no embedding markup built around it. The launcher registers only the CFML servlets, so a request for a compiled movie has nothing to answer it. The form compiler's manager probably also needs to sit in the servlet context under the key the runtime looks up, which is the class loader's hash followed by the class name.

I want to fix this in two places. First, `MxmlOutput` should pass the form's flash-var properties to the API, wrap the compile result in a `SwfEntry`, and let `addParamsAndSend` write the object/param markup. Hand-writing that markup would drift from the runtime's own encoding of FlashVars, so I'd rather not. Second, the launcher should add the manager attribute and map `CacheFilter` to *.cfswf for plain requests. The form also has to turn each control's data into MXML. Calendars become a DateChooser, text inputs a TextInput, textareas a TextArea, and selects a ComboBox built from their merged options. A `text` attribute is added only when the value is non-null, and options are skipped when the list is null.

The new page class takes a `calendar` parameter and has two modes. Without it, the page builds a flash-format form named "trip" holding a text input, a select driven by a small query table, and a calendar with selected date 2026-03-01. With it, the form stays HTML and holds only the calendar, which still has to become a movie of its own.

The test should assert four things. The page contains an object of type application/x-shockwave-flash whose data is a path ending in .mxml.cfswf. The FlashVars param reads exactly `__departure=03%2F01%2F2026`, which fixes both the date format and its URL encoding. Fetching the movie path returns 200, and the body, read as UTF-8, probably contains the MXML itself. I'll check for the TextInput with no text attribute, the "Train"/"t" option, and the DateChooser. Finally, the calendar-in-HTML variant must carry the same FlashVars param.